Turning on the push-to-talk setting currently does nothing. The app has code that can talk to the Aina PTT Voice Responder accessory, but the app never creates it or connects it to the setting. Enabling push-to-talk should start looking for the accessory and report which of its buttons are being held. Disabling it should stop the accessory and clear the held buttons. This is needed so that push-to-talk features can rely on one app-wide source of held-button state. That state also needs to be testable without real Bluetooth hardware.

The Bluetooth LE responder exists today, but it creates its own RxBleClient inside its constructor from the Application. Nothing in BriaGraph ever builds it. BriaGraph is the static object graph, and alongside the other singletons it already holds settings, the SIP stack manager and the licence and billing controllers. As a result nothing reacts to ESetting.PushToTalkEnabled. Because the client is created inside the responder, a test cannot substitute a fake accessory either.

My plan is to have the responder receive the RxBleClient through its constructor. BriaGraph will then build it with RxBleClient.create(app) and keep it in a static field that has a getter, the same way the other services are held. Next to it I'll add a PushToTalk object that takes the settings and the responder. PushToTalk watches the enabled setting: when it is on it starts the responder, and when it is off it stops the responder and empties the held-button state flow. I'm keeping this separate from the responder so that the responder stays a pure device driver, and so that later features only depend on one state flow. The settings store holds observers weakly, so PushToTalk has to keep its observer in a field or it will be collected. It also has to apply the current value at construction, because the setting may already be on at startup.

I'll build both objects after the SIP stack observable emits, at the end of graph initialisation, since settings exist by then. The tests use a fake BLE client and should pin down four things. Button holds should be ignored while the setting is off and should show up once it is turned on. Turning the setting off should clear the held buttons. An unnamed device should never be treated as the accessory. Repeated start and stop calls should be harmless.